Status bar setup across our fragments and activities goes through opaque BarUtils calls like `a`, `h` and `f`, and in some files the class itself is imported under an unclear name. Nobody can tell what these calls do without digging in. We want readable, consistent calls everywhere so the status bar code is maintainable.

In this fragment, setup passes the toolbar ViewGroup to `BarUtils.a`, and the visibility handler calls `BarUtils.h(window, false)` next to `setStatusBarColor`. Judging by the call sites, `a` pushes the toolbar down by the status bar height and `h` toggles light-mode status bar icons. Those two should be spelled `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. The same pattern appears in other files: `f` is used where `setStatusBarColor` is meant, and some places import the utility under an unclear class name (`c_2`, `d`). I'll move them all onto the descriptive BarUtils API instead of adding a local wrapper, so every screen reads the same.

This is a pure rename. The arguments, the visibility and attachment guards, and the order of calls stay as they are. It probably needs a look to confirm the descriptive methods exist with matching signatures, especially the overloads `d.a` resolved to. A quick manual check that each screen's toolbar offset and icon colour look unchanged would be enough.